When a photo has several faces, storing a face bitmap for one face overwrites every other face's bitmap, and thumbnail and full-size bitmaps overwrite each other. Each face, at each size, should keep its own bitmap so stickers show the right faces.

The detailed setFaceBitmap overload logs its type, faceMask, thumb and index arguments. It then ignores index and thumb, and always writes into faceBitmaps under the fixed key -1. Each call therefore replaces whatever the previous call stored, so every index ends up sharing the last bitmap. The container already has the bitmaps store, keyed by BitmapType, index and SizeType. I will store the face there under BitmapType.FACE, using the caller's index, with SizeType.THUMB when thumb is set and SizeType.ORG otherwise. I will not invent a new key scheme for faceBitmaps. I still need to check that getFaceBitmap and clear read from and empty the same store, so that reads match writes.

The singleton field also becomes volatile, because getInstance probably relies on lazy double-checked creation across threads. A test should store two distinct bitmaps for indices 0 and 1 and get each one back with assertSame. It should call clear afterwards, because the container is a shared singleton.